HurtSwitch cannot be used consistently right now. Its parameters are onLabel/offLabel, onColor/offColor, checked and bordered, but the screens that use it each call it with their own names (leftLabel, unSelectedSwitchLabel, isSelected, init, onSwitch and others), so those call sites do not compile. The animateFloatAsState import also points at the wrong package. I want one clear, left/right-oriented signature that every caller uses: leftTitle, rightTitle, leftTitleColor, rightTitleColor, isOn, showBorder, backgroundColor, height and onCheckedChange. The switch's visible behaviour should stay the same.

Today HurtSwitch takes onLabel, onColor, offLabel, offColor, checked, bordered, backgroundColor, height and onCheckedChange. A float animated from 0 to 1 on checked drives the slider position. The slider colour is animated to onColor when checked and to offColor otherwise. After that, two local animated colours named offColor and onColor shadow the parameters and serve as the label text colours: White for the covered half and Black for the other. The existing comment warns that the slider colour has to be read before that shadowing. The float animation is imported from androidx.compose.animation, but animateFloatAsState lives in androidx.compose.animation.core, so the import has to be fixed as well.

The real problem is that callers have drifted apart. Each screen uses different names for the same ideas, and some pass arguments the component doesn't accept at all: thumbColor, enabled, borderColor, includeSignIcon, switchBackground. I could add overloads or aliases to satisfy every variant, but that would make the naming mess permanent. I'd rather settle on one vocabulary tied to the visible layout. The labels sit on the left and right halves, so leftTitle and rightTitle say where each one appears. isOn replaces checked, and showBorder replaces bordered. Renaming the colour parameters to leftTitleColor and rightTitleColor also ends the shadowing, because the local onColor and offColor no longer hide anything. I'll rewrite the comment to match, since the ordering constraint no longer exists.

Behaviour should not change. The slider colour keeps the same mapping: the left colour when on, the right colour when off. The label colours keep the same White/Black flip. The left half still always reports true and the right half false. Callers need updating to the new names. The header wrapper should read headerOptions.switch once, return early when it is null, and pass onSwitch as onCheckedChange. The deal search card drops its unsupported border and icon flags. The occasions header maps its today/tomorrow state onto isOn and adapts its callback. The details search card needs the same treatment. Arguments the switch never supported have to go, and any caller that relied on them probably needs a look.

A test should pin down the new contract. With isOn set to true, the slider sits on the right half and the right label is White. Tapping the left half reports true, and tapping the right half reports false. showBorder set to false removes the border.